The lesson-text projection screen writes the lesson's HTML to a hard-coded "/sdcard/tingshou/book/bmp/" folder and then loads it back through a "file:///mnt/..." URL. On current devices this fails: the shared-storage path is often not writable, the folder chain may not exist, and the "/mnt" prefix doesn't match the real location. The result is that the text doesn't display. I want the HTML kept in the app's own storage and loaded from the exact place it was written. Separately, a horizontal swipe with zero vertical movement is currently ignored and should turn the page.

Right now `write_html_to_SD` writes only when the external storage state equals `MEDIA_MOUNTED`. It then picks `/sdcard/tingshou/book/bmp/`, creates the directory with `mkdir`, and writes the bytes. `getHtml_from_SD` builds the load URL as `file:///mnt/` plus that same path. That yields `file:///mnt//sdcard/...`, which only works if `/mnt/sdcard` happens to be a symlink. `mkdir` also creates only the last segment, so a missing `tingshou` or `book` parent makes the write fail silently inside the catch. Finally, if the stream write throws, the stream is never closed.

I'll point both methods at `getContext().getFilesDir().getPath() + "/book/bmp/"`. That is app-private, needs no storage permission, and is always writable. The URL prefix becomes plain `file://`. The absolute path already starts with a slash, so `file://` plus the path gives a proper three-slash URL. The outer `MEDIA_MOUNTED` gate no longer makes sense, because the files dir doesn't depend on external media, so I relax it to a simple `root != null`. I'm keeping the inner mounted/else branch and its `/data/data/com.brivetro.teacher/...` fallback so the two methods stay symmetric. That fallback path probably wants a look later, since it's still a hard-coded location. Switching to `mkdirs` builds the whole chain. Wrapping the write in try/finally guarantees `close()`. I'm not introducing a shared path helper; duplicating the expression in both methods matches how the file is already written.

`getContext()` can return null if the fragment is detached. In the writer that becomes an exception swallowed by the catch. In the reader it would be thrown, so callers like `addhtml` should only run while the fragment is attached.

The swipe condition has a gap. A move with `oldy > newy` is checked, and a move with `newy > oldy` is checked, but `oldy == newy` matches neither branch. A perfectly horizontal swipe is therefore dropped. Changing the first comparison to `>=` closes that gap without touching the 60-pixel tolerance or the 180-pixel horizontal threshold.

A test should check three things. The HTML file ends up under the files directory. The returned URL starts with `file:///` and resolves to that file. A swipe with equal y values advances `tindex`.